The game engine's field for the currently displayed hex highlights (movement and attack range of the selected unit) is called an "action handler". The name suggests input handling and misleads anyone reading the renderer, controller or tests. It should be renamed so it says what it holds.

Right now `GameEngine` keeps a `VisibilityMap` under the name `actionHandler`. The controller sets it to an `ExpandedVisibilityMap` when a unit with remaining moves is selected, and clears it on deselect, on repair, and at load or start. In the tile loop, the renderer reads it through `getActionHandler()` and uses `isVisible(x, y)` as the highlight level. When the end-turn action runs, the renderer also calls `setActionHandler(null)` before `saveGame`. Nothing here handles actions, so I am renaming it to `highlightMap` with `getHighlightMap`/`setHighlightMap`. I considered keeping the old accessors as aliases, but a plain rename is cleaner.

This is a rename only, and behaviour must not change. The null check in the renderer stays, as does the clearing before save. Every caller has to move together: the engine, the controller, `LoadGameTask`, `StartGameTask`, the renderer and `NewGameTest`. The existing test assertions on highlight values and on the map being null after deselect, now written against the new getter, should still pass unchanged.